Main-thread handler types are scattered: this notifications handler uses `app.threading.TaskHandler`, while other classes use `app.os.MainHandler` or `handler.MainHandler`. I want a single shared main-thread handler type used consistently, so posted work reliably lands on the main thread and the duplicates can go away.

Right now `NotificationsHandler` declares its public `handler` field as `app.threading.TaskHandler`. Other classes import their own main-thread handler from different packages: one uses `app.os.MainHandler`, and `TripPresenter` uses `handler.MainHandler`. There is no single type meaning "a Handler bound to the main Looper," so code that shares or passes these handlers depends on whichever variant it picked. I'm adding one class, `threading.MainHandler`, that extends `Handler` and calls `super(Looper.getMainLooper())`. I'm pointing this field and those other imports at it rather than promoting one of the existing variants, since none of them is clearly the canonical one.

The field is public, so anything that assigns to `handler` or calls methods specific to `TaskHandler` on it will break. I still need to check those callers and move any `TaskHandler`-only behaviour over. `CleanupTask` probably posts through this handler, so a test should confirm that posted cleanup still runs on the main looper.